Several Robolectric feature tests each carry their own copy of the code that finds a Compose node by its text, walks up to the nearest clickable ancestor and clicks it. They also each have their own sleep-and-idle loop that waits for text to appear. The copies have drifted apart: one also matches content descriptions, one scrolls lazy lists, and one reports a readable error. The family-announcements test should use the same shared tap and wait behaviour as the other feature tests, so that a fix in one place reaches every screen test.

The family announcements test has its own `tap`. It collects the semantics roots by walking the decor view for `ViewRootForTest` instances and searches the unmerged tree for a node whose `SemanticsProperties.Text` equals the label. It then climbs `parent` until it reaches a node with `SemanticsActions.OnClick`, invokes that action, and settles the app for a second. Waiting works differently. Both tests loop `repeat(40)`, check whether the name is in `texts()`, and if not, sleep 250 ms and idle the main looper for 500 ms. If the text never shows up, `firstNotNullOf` throws an exception that gives no hint of what was on screen.

Other tests hold nearly the same code, and each copy has its own fixes. SportsGridTest also matches `ContentDescription`. MoreScreensTest scrolls lazy lists once through `ScrollBy` when the label is not yet composed, and it fails with the screen texts. FirstStartTest first tries plain `TextView`s. So `ScreenReader`, which already provides `texts`, should also own one `tap(root, label)` and one `awaitTexts(root, seconds, shown)`. Every test then calls those two.

I could have copied the better variants into this file instead. That would only add a fifth copy that drifts. A base test class does not fit either, because the helpers only need a root view, and `ScreenReader` already takes one. After the move, the local `tap` here keeps only the call to `ScreenReader.tap` followed by `AppStart.settle(Duration.ofSeconds(1))`. The private `idle()` and the imports for `Looper`, `ViewGroup`, the semantics classes and `shadowOf` go away. The wait loops become `ScreenReader.awaitTexts(activity.window.decorView) { ... }`, using the default timeout. MoreScreensTest's doc comment puts that default at 20 s. The new wait loop advances the app by settling it instead of sleeping the thread.

`awaitTexts` returns the texts it last saw even when the predicate never holds. It does not fail, so each caller still has to assert. In the paywall test I assert on the returned `texts` and stop calling `texts()` twice. SportsGridTest's `await` wraps the call with `fail("Not shown: ...")` to keep its old contract. The shared `tap` has to keep the union of the old behaviours: text or content description, one scroll attempt for lazy rows, and a clear error that lists the screen texts. FirstStartTest's view-based path and its fallback to a following switch still need a look to decide whether they move into the shared helper or stay local.

The existing tests are what verify this. The obituaries deep link must still land on `familyAnnouncementFragment`, list "Obituaries" and "Jan Janssens" but not "Marie Peeters", and open an announcement on a tap. The births link must show "Lotte Peeters" with `paywall_view` visible. If these pass unchanged alongside SportsGridTest, MoreScreensTest, PagesAndPodcastTest and FirstStartTest, the shared helpers cover what each copy used to do.